The locale names helper in settings caches its language and country lists in an object typed as the home tabs controller from the content package. That ties the settings code to an unrelated class just to hold a few lists. The cache should have its own settings-local type that is keyed on the display locale. The region picker also needs the helper to expose the ISO country codes and a few small tag helpers.

Right now `LocaleNames.cache` is a `HomeTabsController?`. `cacheFor(displayLocale)` returns the current one when its `source` equals the display locale, and otherwise builds a new `HomeTabsController(displayLocale)` and stores it. The only reason the content import is there is that this class happens to have a `source` field and spare slots. I want a small internal class in the settings package that holds the source locale, country and language name maps, and the two option lists. `cacheFor` then builds and returns that class instead, and the import goes away. The reuse rule stays the same: reuse only on an equal display locale, otherwise replace everything. The volatile field and the rule that callers hold the lock stay as they are. The KDoc on `cacheFor` still says "controller", which I should probably reword.

The region row listener reads `cache.supportedCountries` and writes back an `ArrayList`, so the slot's type has to accept that. Callers also want a few small helpers next to `normalize`. One is `normalizeTag`, a plain alias. Another is `forTag`, which gives a tag's language code, or null when the tag can't be parsed. The last is a read-only `isoCountryCodes` view of `ISO_COUNTRY_CODES`. Any other uses of `HomeTabsController` as the cache still need a check. A test should pin down that the same locale returns the same instance, a different locale gives a fresh cache with a null `supportedCountries`, and `forTag("de-AT")` returns "de".